The project carries its own `checks.Checks` helper for null checks and equality tests, and it duplicates what the Kotlin standard library's runtime helpers already do. The snap helper and the other Java sources that use it should depend on the Kotlin runtime's own checks instead. That removes an in-house dependency and keeps one consistent convention across the code base. Argument validation and the error messages naming each parameter must behave as they do today.

`CenterSnapHelper` validates its inputs through `checks.Checks`. `calculateDistanceToFinalSnap` checks `layoutManager` and `targetView` with `checkNotNullParameter`, and `findSnapView` checks `layoutManager` the same way. The two lazily built orientation helpers, vertical and horizontal, are cached in fields and checked with `checkNotNull` before they are returned. Nothing is wrong with the snapping logic itself. The need is only to stop depending on the custom `Checks` class and to use `kotlin.jvm.internal.Intrinsics`, which the other migrated sources also switch to.

Each call maps one to one. `Intrinsics.checkNotNullParameter` keeps the same parameter-name strings, so any failure message still names "layoutManager" or "targetView", and `Intrinsics.checkNotNull` guards the cached helpers. I am swapping the import and the call sites and leaving the surrounding logic alone. That includes the zero distance for an axis the layout manager cannot scroll, and the fallback to the base class for layouts that are not a `LinearLayoutManager`. I could drop the checks altogether and rely on the NullPointerException a null would cause later, but that would change when and how the failure shows up. Keeping the explicit calls preserves the current behaviour.

Other files map `checkRequireParameter`, `checkRequireValue` and `checkIsEqual` onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the build needs the Kotlin runtime on the classpath, and every remaining `checks.Checks` import has to go before that class can be removed; that still needs a look across the project. A test should pass null for each parameter and assert that the exception type and message still name the argument. It should also confirm that snap distances are unchanged for horizontal and vertical `LinearLayoutManager`s.